The engine tests build fresh nine- and twelve-piece game states and placement moves by hand, duplicating the setup that the rule tests already have. The engine tests should reuse that setup, so a change to how a game starts only has to be made in one place.

MillGameTest has two private static helpers. place(x, y, z) builds a MillMovement with Action.place and a target point. fresh() builds a starting state from MillGame.createInitialPlayer and createInitialBot. MillGameTwelveTest has a matching private fresh() for the twelve-piece game. EnginesTest needs exactly these objects, so it repeats the same player lists, createInitialState calls and manual MillMovement construction in several tests. The duplication is there only because the helpers are private. I'll drop private from place and fresh in MillGameTest, which makes them package-private. EnginesTest probably sits in the same package as MillGameTest, so that is enough.

MillGameTwelveTest lives in the twelve subpackage, so its fresh() has to become public. Then EnginesTest can call MillGameTest.fresh(), MillGameTwelveTest.fresh() and MillGameTest.place(...), and its now-unused MillPlayerTwelve import goes. I could add a separate shared fixture class instead, but these helpers already exist and are tested alongside the rules. The tests should behave exactly as before. That means the whole-game random runs still get legal moves and leave the state untouched, and the six-placement position still shows no gain for either side.